The favorites grid misbehaves while scrolling. A cell showing an animated GIF can be overwritten by a still image that belonged to whatever item the recycled cell showed before. When the favorites count is odd, the empty second slot of the last row can still respond to taps left over from an earlier binding. Native ad slots come back empty after scrolling away and back, and ad load failures never show the error toast. Each cell should show only its own content and ad, and failures should be reported.

In the favorites adapter, each row shows two images, imgv_latetst and imgv_latetst2. URLs containing ".gif" go through Ion so they animate. Other URLs go through Glide. Row holders are recycled. So a holder that last started a Glide request can be rebound to a GIF, and the Glide request is still live. When it finishes, it paints the old still image over the GIF Ion is showing. The fix is to clear Glide's request on the view with Glide.with(activity).clear(...) before handing the view to Ion, for both slots. The category grid adapter has the same problem with Picasso and is handled there with cancelRequest. I only need the Glide side here, because Ion drops its own load once the view shows another drawable.

The second slot has a related leak. When the count is odd, the last row gets the "bgd" drawable and binding stops early. The click listener from whatever item the holder showed before is never removed, so tapping the blank slot probably opens a stale item. I will reset the listener to null on every bind, before the row == 1 check. The path that binds a real second item probably attaches its own listener again afterwards; I still need to confirm that so real items stay clickable. I will also update the comment so it says the empty slot gets no listener.

The native ad logic keys loadednatives by adapter position. That means "never request an ad for this position again", even when a different holder later shows that position and has nothing in its container. The check needs to be per holder instead. I will key the map by holder2.hashCode() with the position as the value, and return early only when this exact holder already shows this position's ad. Keying by position plus holder would also work. But keeping a single entry per holder stops the map from growing without limit, since the number of holders is bounded by the recycling pool. The cost is that a holder moving to a new position triggers a fresh request, which is what is wanted.

The ad listener's onAdFailedToLoad(int) has no @Override. With the current SDK it is just an unrelated method that is never called, so the error toast can never appear. I will switch it to the LoadAdError signature with @Override, which needs the import, so the compiler confirms it really overrides the listener method.

For testing, I want to scroll a list of mixed GIF and non-GIF favorites and confirm no GIF cell ends up showing a still image. With an odd count, tapping the blank last slot should do nothing. Ad rows scrolled off and back should show an ad again. A forced ad failure should show the "error" toast.